The distributor-eligibility screen names its two amounts priceFy and priceYj, which does not tell a reader which is the amount the user has spent and which is the threshold required. That makes the message and the eligibility check hard to verify. Clearer naming is wanted, with no change in behaviour.

The response handler parses "lastJiaoyi" into priceFy and "xiaogudong" into priceYj, then passes both to refreshData. refreshData builds the toptv message: the store asks for a single purchase of priceYj yuan, and the user has spent priceFy. It then shows ll_ok and hides ll_no when priceYj is not greater than priceFy. From that message, priceFy is the amount already spent and priceYj is the amount required. The opaque names make it easy to swap the arguments or flip the comparison without anyone noticing.

I am renaming them to spent and required in the handler and in refreshData's parameters. The order stays the same (spent first, required second), and so do the string and the condition !(required > spent). Spending exactly the required amount therefore still counts as eligible. refreshData is protected, so any subclass or other caller probably needs a look for consistency, even though the argument order does not change. A test should confirm that a payload where lastJiaoyi equals xiaogudong shows ll_ok, and that the message puts the required amount before the spent amount.